When a reader buys or unlocks a chapter while reading, the reader keeps showing the old content, which is probably the preview or locked text. The chapter should be fetched again right away and shown in the reader. Otherwise the user has paid or unlocked but still cannot read the full chapter without leaving and reopening the book.

ChapterManager already has a fetch path, notfindChapter, which takes a showloading flag, a boolean, an int, the ChapterItem and a ChapterDownload callback. Nothing in ChapterManager ties a finished fetch back to the page display. After an unlock, the ChapterItem probably still holds the old chapter_text, so the fetch could be skipped or the stale text could be drawn again. I'll add a small method on ChapterManager that takes the showloading flag, the ChapterItem and the PageLoader. It first clears chapter_text so the next read can't use the cached preview. Then it calls notfindChapter with false and 0 for the middle arguments; I still need to check what those two mean. In the finish callback it calls pageLoader.skipToChapter with the chapter id so the page is laid out again.

This needs an import of PageLoader. Passing the loader in keeps ChapterManager from holding onto the reader view. The callback ignores isOK and jumps to the chapter even if the fetch failed. That still needs a look, because the page may then show empty or error content. A test should check that chapter_text is cleared before the fetch, and that skipToChapter is called with the right chapter id once the download finishes.